Tracking an event crashes whenever the data layer has not been set up, because `send` always pushes to it. Events should still be handled normally in that case, including the save to disk when enabled. Separately, concurrent track calls can write each other's timestamps into saved records, because the shared date is reset and formatted without any guard. Each record needs its own correct time.

At present `send` calls `dataLayer.pushEvent(event, DataLayer.mapOf(params))` with no check. When `dataLayer` is null, that throws, and the `config.isSaveDisk()` branch after it never runs. I'll wrap the push in a null check so a missing data layer only skips that push and the disk save still happens. The odd-count behaviour of `mapOf` stays as it is. I should look at how `dataLayer` gets assigned to confirm null is a real state and not just an ordering accident.

Both formatting paths build a fresh `SimpleDateFormat` but share the static `date`. One thread can call `setTime` between another thread's `setTime` and `format`, so records get swapped timestamps. The simplest fix that keeps the shared object is to synchronize on `date` around the set-and-format pair in both places. A local `new Date()` would also work, but guarding the shared instance leaves its other uses alone. I'll update the comment so it matches the new behaviour.

Tests should cover three things: `send` with a null data layer does not throw and still saves when saving to disk is enabled, the push still happens when a data layer is present, and many parallel track calls each produce a timestamp taken at their own call.